The downloads tests name their subject by journey codes (J6, J7, J8) in the class comment, a helper's comment, and the test method names, such as j6_finishedDownloads… and j8_theManager…. Those codes mean nothing unless you already know an outside numbering scheme, so a failing test's name says little about what broke. I want the tests and their comments to describe plainly what they check: a finished download, playing a downloaded lesson, and the downloads manager. That way the test report and the code can be read on their own.

DownloadsTest leans on journey labels. The class comment reads "J6 (completion), J7, J8, and the rules they rest on". The downloaded helper says it downloads "to the end of J6". Each test method starts with j6_, j7_ or j8_. The rest of each name already reads as a full sentence, for example aDownloadedLessonPlaysThroughTheLocalStreamServer. So the prefix adds nothing except a link to a numbering the reader has to look up. I'll drop the prefixes and rewrite both comments to say what is meant. J6 becomes "a finished download", J7 becomes "playing a downloaded lesson", and J8 becomes "the downloads manager".

For the helper, "to the end of J6" really means until the file is encrypted and the video is marked downloaded. That matches what finishedDownloadsAreEncryptedWithTheSubscribersKeyAndMarkedDownloaded asserts, so I'll say exactly that. I could keep the codes in the comments and strip them only from the method names, but that leaves the same opaque reference in place. It's cleaner to remove them everywhere in this file. I could also group the tests into nested classes per journey, but that changes structure for no gain, so I'll only rename.

Renaming test methods changes no behaviour. The bodies, the 401 subscription-choice case, the refused-key retry, and the pause/resume/delete flow all stay as they are. The one risk is a name collision after a prefix is dropped. Each remaining name is distinct, so nothing clashes. The other test files probably use the same J-codes and should get the same treatment so the naming stays consistent. Any test filters or CI configuration that select tests by a j6_-style prefix would need a look too. No new test is needed. The existing ones should simply still run and pass under their new names.